When a client calls directIO on a scanner (or cash drawer, line display, fiscal printer, keyboard) through the RMI stubs, the data array and object are sent to the service as serialized copies. The method is void, and nothing is read back after the call. Whatever the service writes into data or object is lost, and only an exception can come back. Under JavaPOS, directIO is expected to hand results back through those arguments, so remote callers cannot get device-specific replies. The remote directIO should return data and object as the service left them, so the caller can copy them back.

Right now the scanner stub's directIO has two paths. When useNewInvoke is set, it calls ref.invoke with directIOMethod, the boxed command, data and object, and the hash 7205580791006941968L, and it discards the result. Otherwise it opens a call on operation index 7, marshals the arguments, calls ref.invoke(call) and then ref.done(call) without reading anything. The comment there already says that server-side changes never reach the caller. The cause is plain: the remote signature is void. Serialization means the server works on copies, so without a return value there is no channel back.

The arguments cannot be made to mutate in place across RMI, so the only option is to return them. I'll change the remote signature to return Object[], holding data and object as the server left them. The wrapper on the client side can then copy them into the caller's array and object. This changes the method descriptor. The operations entry becomes "java.lang.Object directIO(int, int[], java.lang.Object)[]", and the method hash for the new-invoke path changes to 6372435647882460713L. Keeping the old hash would not match the server's new method. In the legacy path I read the result with call.getInputStream().readObject() and cast it to Object[]. IOException and ClassNotFoundException get wrapped in UnmarshalException, and ref.done(call) moves into a finally block so it still runs if the read fails. This follows the pattern used for other value-returning stubs.

The same change has to go into every device stub that exposes directIO: cash drawer, line display, fiscal printer, POS keyboard and the others. It also has to go into the remote interfaces such as IScannerControl12Ex, the server-side skeletons and implementations that must now build and return the array, and the client wrappers that unpack it. The interfaceHash used by the legacy path probably needs checking against the regenerated skeleton as well. One edge case is a server that returns null. The cast to Object[] passes, so the client-side copy-back has to tolerate null.

A test should call directIO remotely on both paths against a service that modifies data and replaces object. It should assert that the returned array carries those values and that the caller ends up seeing them. It should also check that a failed read still releases the call.